BookOrdersData still points at the old package locations for ColorRole, OrderEntry and ColorSettings. Those classes have moved to CVS.instrument.view, CVS.dom.connection and CVS.orderentry3, so the file no longer compiles against the reorganised codebase. The release path also needs to free the per-price order lists through their current API. The class should build and release cleanly again.

The imports in this class still name CVS.trading.instrument.ColorRole, CVS.trading.orderentry.account.connection.OrderEntry and CVS.trading.orderentry.graphical.ColorSettings. Across the codebase, ColorRole now comes from CVS.instrument.view, ColorSettings from CVS.orderentry3, and OrderEntry in at least one other place from CVS.dom.connection. This file already imports CVSOrder from CVS.dom.connection and GraphicalOrder and LabelStyle from CVS.orderentry3, so I point the three stale imports at those packages. I will not try to keep the old paths alive with shims. Other files in the same move are switching to the new locations directly, so doing the same here keeps things consistent.

In the release path, each value in ordersByPrice is cast to ObjectList and has dispose() called on it. Nearby, levelCharts entries are already freed with release(), and I probably want ObjectList freed with release() as well. I still need to confirm that CVS.collections.ObjectList actually has release(). The ordering should not change: ReleaseOrdersTask is submitted to the "INS-BOOK-DATA" context first, then the lists are freed, then ordersByPrice is set to null, and the isReleased2() guard still stops a second release. A test should release a populated instance and check that every list is freed once and that a repeated release call does nothing.